The restaurant table bill adapter keeps its own copy of the goods-row handling that the retail bill adapter already has: the same two child row delegates, the same focus, notify and click hooks, and the same refresh helper. Any fix or tweak to how a goods row looks or behaves has to be made twice, and the two bills can quietly drift apart. The restaurant bill should keep its collapsible group rows (by order status or joined tables) while its goods rows behave exactly like the retail bill's, maintained in one place.

Today RestaurantCommodityBillAdapter extends MultiItemTypeAdapter directly. In setupItemViewDelegate it registers an anonymous group-row delegate, then builds its own ChildItemV1Delagate and ChildItemV2Delagate, wiring each one's adapterNotify to onAdapterNotify and its button clicks to onChildItemClick. It declares those hooks, plus onGroupItemClick, as abstract methods. It also carries setNeedShowFocus, setCurFocusIndex and notifyDataChanged, which only forward to the two child delegates or to notifyDataSetChanged. All of that mirrors what RetailCommodityBillAdapter already does for the retail bill, so the restaurant class is a second copy of the goods-row logic.

The cause is plain: the restaurant adapter was built beside the retail one instead of on top of it. The fix I want is for it to extend RetailCommodityBillAdapter and add only what is specific to it: the group row, the GroupDataCoreHandler, relation-table mode and batch mode. The goods-row delegates, the focus setters, the notify helper and the child-click and notify hooks then come from the retail class. The group delegate's click listener still calls onGroupItemClick, so the retail class probably already declares that hook, and I need to check it, along with onAdapterNotify and onChildItemClick, so subclasses still implement the same methods.

I could have the restaurant class keep building its own delegates and only share the callbacks, but that keeps the duplication I'm trying to remove. Composition through a separate helper would also work, but the retail adapter already lays out exactly the rows I need, so inheritance is the smallest step. The restaurant class still needs direct access to the child delegates for setBatch, setRelationTableMode and setNoFocus, which push state into mChildItemV1 and mChildItemV2. So the retail adapter has to expose those two fields as protected instead of private. I'd rather do that than add a getter for each setting.

Order matters in a multi-type adapter. View types are the index at registration, and the last delegate whose isForViewType matches wins. So I override setupItemViewDelegate, register the group delegate first, and then call super.setupItemViewDelegate() so the retail goods rows follow. That keeps the group row at the same view type it has now, and a group model is still offered to the goods delegates first, as it is now. I still need to check where setupItemViewDelegate is invoked. If the retail constructor calls it, the override runs before the restaurant fields are set. That is fine as long as the group delegate only reads mGroupDataCoreHandler at bind or match time, not during registration. I also have to make sure the delegates aren't registered twice.

Callers that used setNeedShowFocus, setCurFocusIndex or notifyDataChanged on the restaurant adapter should keep compiling through the inherited versions, but the signatures in the retail class need a look. The same cleanup is happening elsewhere: list adapters drop their own datas copy for the base mDatas, and the after-text watcher now builds on TextWatcherListener. Those are separate, but they remove the same kind of duplication.

A test should pin down four things. Group rows still render and collapse under the same view type, and clicking one reaches onGroupItemClick with the right position. Goods rows under a group are bound by the retail delegates, and child clicks and notify callbacks reach the subclass. Focus index, show-focus, batch and no-focus settings reach both child delegates. Finally, a restaurant bill and a retail bill given the same goods model render the same row.